On the shop pay screen, the customer-payment window shares its invoice, invoice id, detail table and parent pay window across every instance. If a cashier opens a second invoice's pay window before saving the first, the first payment lands on the wrong invoice. Each window must stay bound to its own invoice.

In SoTienKhachTraThuNganShopKhongTonKho, hoaDon, idHoaDon, bangChiTietHoaDon and tinhTien are static. Every constructor overwrites them, and `this.idHoaDon` also writes the shared field. If a second TinhTienShopKhongTonKho opens and pays, the first window's save sets the paid amount on the second invoice and closes the wrong parent. The fix is to make all four instance fields. Keeping them static and trying to restore them on focus would be fragile, because the fields are simply per-window state. The main method reads those statics, so it now has to pass a fresh HoaDon and nulls explicitly. That matches what it effectively got before any constructor had run.

The test extends the existing print path in TinhTienShopTest. After the change amount is checked, it opens a second pay window for another two-item invoice and clicks btnTinhTien. Saving the first window should still close only tt and move the largest invoice number on once. tt2 should remain visible, and hd2's getIsThongKe should stay false.